We want end-to-end tests for the head's confirmation screens: the head pages through the employee's requests, accepts some and rejects others. To set this up, the employee has to file requests through the app's own backend services, and the tests need to read the history and confirmation lists. Today that plumbing is written inline or kept private inside the requests test, so no other test class can reuse it. It should be available to every test built on the shared driver. The warrant confirmation list also needs to load and page correctly against the backend.

Right now the requests test holds three helpers, two of them private. `filter` finds the showing `FilterAbsentHistoryDialog` among the shadowed dialogs and applies a category and a date range. `rows` waits until the loading dialog is gone and either the list or the no-data panel is visible, then joins each row's texts. `texts` walks a view tree and collects non-empty visible `TextView` contents, each followed by a pipe. The warrant test also builds an `ApiHRM` by hand, fills a `HashMap` of post data, runs it with an `MApi.ApiListener`, and polls until a reply or error string arrives. All of this is useful beyond this one class, but it is either private, package-private or written inline.

The new confirmations test needs the same pieces. It has the employee file requests through the services, reads rows with `texts`, and probably filters and lists the same way. Copying the code into a second class would leave two versions that drift apart. So I am moving `filter`, `rows` and `texts` into `AppDriver` as protected statics. I am also lifting the inline API call into a protected `call(service, keysAndValues...)` that builds the post data from alternating key/value arguments and returns the reply. A varargs of pairs keeps call sites to a line or two. The warrant test then shrinks to one `call` and a `contains` check on "Pengajuan surat tugas berhasil dikirim". The imports that only served the inline version (`ApiHRM`, `MApi`, `HashMap`) leave this file and move to the driver, together with `RecyclerView`, `ShadowDialog` and the dialog type.

There are some edge cases in `call`. An odd number of varargs would throw an index error on the last key. That is acceptable for a test helper, since it fails loudly. Errors come back as `error.toString()` rather than an exception, so callers must assert on content, as the existing test already does. `filter` still dereferences the dialog without a null check, so calling it with no filter dialog open fails with a null pointer. That behavior is unchanged. It relies on the history screen having shown its dialog after `open`.

Writing the confirmations test brings up the warrant confirmation activity. It asks `ApiHRM.factory` for the service "ListConfirmationWarrantOfficialActivity", while the other lookups use service names without an Activity suffix, such as "WarrantOfficial". I'm renaming it to "ListConfirmationWarrantOfficial" so it probably resolves against the stub server. I still need to check the service table to confirm that name exists. The response handler also never assigns `totalData` from `total_data`, so the load-more logic has no real total to compare against. Reading it from `data` before walking `list` should fix paging.

The new test should pin down a few things. The first page holds 8 items. Scrolling to the end loads the rest up to 10. Row texts match the expected pipe-joined format, for example "ABS-0010|Sakit|...|Diajukan|". Long-press enters selection mode and the close button leaves it. Accept and reject reload the list, and the statuses then read "Disetujui Atasan" and the reject equivalent. A warrant counterpart should cover the renamed service and the paging that now depends on `total_data`.

The existing requests tests should behave the same after the move. They call the same helper names, which now resolve through the superclass, so I only need to confirm that nothing else in the class still refers to the removed imports.